An absolute anchor's position (pos, x and y) in a sheet drawing is read by a separate offset handler, away from the handler that reads the anchor's size (ext). Position and size should come from one place, converted from EMU to pixels the same way. The offset handler should then move onto the newer length-conversion and context-access APIs that the reader is adopting.

Today ShapeOffsetHandler takes the x and y attributes, converts each from EMU with UnitConverter, casts to int, and stores them in reader.helper.posX and posY. Its secondary constructor takes a SyntheticMarker. Meanwhile ExtentTagHandler converts cx and cy into helper.extWidth and extHeight in the same way. Because pos and ext are sibling elements of an absolute anchor, I am having ExtentTagHandler branch on the element name. For "pos" it fills posX and posY, and otherwise it fills the extent. The anchor's whole rectangle then comes from one handler, and ShapeOffsetHandler no longer needs to write into helper.

That leaves ShapeOffsetHandler free to move onto LengthConverter with LengthUnit.emu. It writes into reader.state.offset and takes a DrawingCellContextAccess in its secondary constructor. Every caller that passes a SyntheticMarker has to change, and that still needs a look across the project. The header comment should describe the new behaviour. One point I need to check before finishing: state.offset is a single field, so writing x and then y leaves only the y value in it. I have to confirm what that field is meant to hold.

Tests should cover the following. An absoluteAnchor's pos should give the right posX and posY in pixels. ext should still give extWidth and extHeight, and fractional results should be truncated by the int cast. A test should also pin down what state.offset holds after the offset handler runs.